Several callers expect names that ActivityUtils does not offer: getActivityList(), isActivityAlive(activity), finishToActivity(clazz), and Kotlin-style reads of topActivity, aliveTopActivity and activityList2. Those call sites do not compile today. The names should exist and behave exactly like the lookups ActivityUtils already has.

ActivityUtils already wraps BlankjActivityUtils with getTopActivity(), getAliveTopActivity(), getActivityList2() and startActivityByIntent(). The missing names are only different spellings of those lookups, plus two more Blankj calls. So I make each new entry a one-line delegate. The current getters stay as they are, so existing callers don't change, and no activity-stack logic gets duplicated. isActivityAlive and finishToActivity go straight to their Blankj counterparts. finishToActivity defaults isIncludeSelf to false, which keeps the target activity on top.

The catch is the properties. A Kotlin property named topActivity compiles to a JVM getter called getTopActivity(), and that clashes with the existing function of the same name. The same goes for the other two. Giving each getter its own @JvmName avoids the clash without renaming anything.

Java callers get no overload for the default argument, so they must pass isIncludeSelf. Tests should check that each property returns the same as its function, and that isActivityAlive(null) is false.